Every `getSharedPreferences` call in the app passes a bare `0` as its mode. Readers have to remember that `0` means private, and some places carry comments saying so. The calls should state the private mode by its name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In `Perfil.onViewCreated` the fragment opens the "preferences" store with `getActivity().getSharedPreferences("preferences", 0)`. It then reads "userID" and falls back to "Unknown user". The literal `0` has the same value as `Context.MODE_PRIVATE`, so this is purely a readability fix. Stored data, file names and defaults all stay the same. I use the framework constant rather than a local one because the constant already exists and every Android reader knows it. Defining a local constant would only add another thing to look up.

`Perfil` does not import `android.content.Context` yet, even though it already imports `ContextWrapper`, so I have to add that import. The same replacement goes everywhere the `0` mode appears: the "preferences", "preferences_tutorial" and "apprater" stores. Files without the import, such as `FotoGaleria`, `Badges` and `CentroNotificaciones`, need it too. The "Mode 0 is Context.MODE_PRIVATE" comment in `NuevoPique` becomes redundant and can go. No test is needed, only a build that compiles cleanly.